DSD stream files (.dsf) will not play: the session's media player cannot decode them, so choosing one in the library gives no sound. Users want these songs to play in the queue like any other track, with pause, resume, seek and skip working.

The DSD player runs its playback loop through `startDsfPlayback`, which it declares as an ordinary member function on `DsdAudioTrackPlayer` taking only a `DsfInfo`. Case 0 of `PairedActionInvoker` still calls it as a static on the class, passing the player and the info as two arguments. That call does not match the member, so the paired action for DSF playback cannot reach the loop.

I could add a static bridge on the player to keep the old call form, but that duplicates an entry point for no benefit. Instead I cast `first` to the player and call `startDsfPlayback` on it with the casted `DsfInfo`, returning its Boolean as before. The other cases and their casts stay as they are.

A test should play a DSF file through the controller, idle the main looper, and check that the position advances. It should also check that pause, resume and seek act on the DSD path, and that skipping from a playing DSF song carries on playing.